On the screen for modifying a posted trip, the From and To location fields cannot be focused, so a traveller cannot type a new place or pick a suggestion. A changed meeting point is also not picked up on submit. Editing a trip's places should simply work.

In ModifySeekersFragment, from_location and to_location get an AutoPlacesAdapter. But both are then made non-focusable, through setFocusable(false) and setFocusableInTouchMode(false). Tapping them never gives focus, and the autocomplete drop-down never appears, so the adapter is useless there. I'll switch both to focusable and focusable-in-touch-mode, matching how the post form probably behaves. I'm not adding a click-to-open picker, because the adapter is already wired up and only focus is missing. Whether edttxt_meetpoint's own focus settings are right still needs a look, since I'm not touching them here.

In the submit handler, from_loc, toloc and price are read fresh from their fields, but meetpoint is not. Whatever the user typed there is probably ignored in favour of the value loaded with the post. I'll read it from edttxt_meetpoint next to the others, before validation runs.

A test should focus each place field, confirm requestFocus() succeeds, and pick the first suggestion. It should then change the meeting point, submit, and check that the stored post carries the new from, to and meeting point.